The VIP purchase list dialog has its own copy of the "check the user's VIP status" request, although the user helper already offers this check as a shared call. The copy is handled inside the dialog's general request callback. The dialog also keeps its request and list adapter as fields only so the answers are not dropped while waiting. The dialog should use the shared VIP check and keep no extra state of its own. It must still load the VIP list reliably and show it tagged with the user's current VIP type.

Today VIPBuyListDialog builds a TRequest in its constructor and stores it in mRequest. The comment on that field says the request adapter holds its receiver only weakly and drops answers once the receiver is gone. When VIP_DETAILS_GET_VIP_DETAILS_LIST comes back, requestCallback builds a TAdapter, stores it in mAdapter, and fires usersVerificationVipForMy with an empty HashMap and "1" on the same mRequest. That second answer returns through requestCallback under USERS_VERIFICATION_VIP_FOR_MY. There, if mAdapter is set, the code reads the UserVIPState, puts "type" and "vipBuyDialog" into a Bundle, tags the adapter with it and sets it on mListView.

The code notes itself that this is the same call UserHelper.VerificationVip makes. So the dialog duplicates the helper's request and parameters, and it mixes two unrelated answers in one callback. The two transient fields exist only to thread state between those answers: mAdapter carries the adapter to the second one, and mRequest keeps the request alive.

I will keep the adapter local, declared final, and call new UserHelper.VerificationVip with a VerificationCallback. Inside it I build the same bundle, with "type" falling back to "" when the state or its type is null, and "vipBuyDialog" set to VIPBuyListDialog.this. Then I tag the adapter and set it on the list. requestCallback then deals only with the VIP list code, with one early return when the code is different or the response is null. This lets me drop mAdapter, the verification branch, and the HashMap import. I could instead keep mRequest and just forward to the helper. But the only reason to keep that field is to stay alive until answered. So I plan to make the request local and call holdUntilAnswered on it before sending. I still need to check that TRequest really keeps itself reachable until the answer arrives; if it doesn't, the list request could be dropped just as the old comment warns.

Edge cases: the old code returned early on a null verification response. I need to check whether VerificationVip can call back with null before I call response.getResult() unguarded. The old branch also had the mAdapter != null guard. That is no longer needed, because the callback captures an adapter that already exists. I should also confirm that the helper sends the same parameters as the old call, the empty map and "1", so the server returns the same status. If requestCallback fires twice for the list, each call starts its own verification, and the last answer wins. That is close to the old behaviour.

Elsewhere, the UserHelper import is new here. Any other place that expects verification answers to arrive through this dialog's requestCallback would need a look, though I expect there is none. The dialog stays Serializable and puts itself in the bundle, so the remaining mListView field stays transient as before.

A test should check several things. After a list response, the list view gets the adapter, with a tag bundle whose "type" comes from the VIP state or is "" when the state or type is missing, and whose "vipBuyDialog" is the dialog. A null list response, a null result, or a null VIP list sets nothing. Other request codes are ignored. The list request is still answered when nothing else holds a reference to it.